The extractor picks the wrong project name when a pom.xml lists an organization, developer, license or similar section with its own name before the project's name. It also mishandles surefire report directories written with Maven properties such as ${project.build.directory}. The project name should be the project's own, and report paths should resolve correctly relative to the project directory.

Right now the project name is found by stripping only the <parent> block from pom.xml and then taking the first <name>, falling back to <artifactId>. Many other sections carry a <name> of their own, such as organization, developers, contributors, licenses, mailingLists, repositories and profiles, and any of them can come first. <build> and its plugins carry <artifactId> entries too. I'll widen the regex so it strips all of these container sections with a backreference to the opening tag, keeping the lazy, dotall match. Parsing the XML properly would be more robust, but the surrounding code is regex-based, and this keeps it consistent. One edge case is that nested tags sharing a container's name could cut a match short. That is unlikely for these top-level sections.

For the surefire reportsDirectory, the captured text is used as-is, so "${project.build.directory}/custom-reports" becomes a bogus path. I'll replace ${project.build.directory} with "target" and drop ${basedir} or ${project.basedir} before trimming slashes. This assumes the default build directory. Tests should cover an organization name being ignored, and a property-based reports directory resolving to target/custom-reports.